The string helpers on `a1_2` that every screen uses for localized text are named `w`, `v` and `W`. These names say nothing about what the helpers do, and `w` and `W` differ only by case. That makes call sites such as the machine control panels hard to read and easy to get wrong. The helpers should have descriptive names, with every call site across the app using them and behaviour left exactly as it is.

In `a1_2`, `w(key)` returns the Firebase-backed string for a key. `v(key, vararg args)` formats that string with `String.format` under `Locale.getDefault()`. `W(position)` formats a queue position as "#%d". In `RegularControlPanel` all three appear side by side. The last-win title and the paused title go through `w`, the timer title in queue mode goes through `W`, and the free-play cost and balance texts use `w` and `v`. A reader has to open `a1_2` to tell `w` from `W`, which is the whole problem. I'll rename them to `localizedString`, `formatLocalizedString` and `queuePositionText`, following their KDoc. I'm renaming rather than adding aliases, because keeping both sets would leave the confusing names in use.

The bodies, the `@JvmStatic` annotations and the arguments stay the same. That includes the `if (position >= 1) position else 1` clamp at the queue-position call, so behaviour doesn't change. Every caller has to move in the same change or the build breaks. Besides this file, that means `BoundedControlPanel`, `MakeoverTooltip`, `RalneZaDemoDialog`, `SubscriptionOfferBannerView`, `ProfileView`, and probably others I should find with a project-wide search. `@JvmStatic` suggests there may be Java callers too, and those need checking. The existing checks still apply and should be rerun: the free-play balance text gets its count from `userModelPrefs.freePlayBalance` through `formatLocalizedString`, and position 0 or less still shows "#1".